In the order/load editor, when a user opens the details section and taps a pickup, the features list gets rebuilt and the load's already-ticked features, such as Stackable, show as unticked. The edited load's selections should stay ticked so the form matches what will be saved.

In EditLoadOrderFragment, whenever the pickup handling runs, it builds a fresh FeaturesLoadAdapter. That adapter replaces the one created in setupViewsComponents. Its preselected list comes from HomeActivity's getAddLoad().getLoadFeatures(), which is the add-load model. The editor, though, works on the load being edited: the feature clicks change that load's feature list, and updateLoad sends it. After a pickup tap, the checkboxes show the add-load model, which is probably empty or unrelated. So the load's ticks vanish, and any later clicks go to a list that updateLoad doesn't send.

The fix is to build the new adapter from getCurrentLoad().getLoadFeatures(). I'd rather keep the rebuild than refill the old adapter. Then the checkboxes and the clicks share the one list that is actually sent. The comment above the adapter needs updating to say this. EditLoadFragment has the same pattern for features, and its equipments adapter should use truckEquipments, so I'll change it the same way. Tests should open the editor, expand ll_details, tap the first pickup, and assert that the Stackable row in rv_features is still checked.